Many activities each declare their own launcher field for the lock screen, and several also copy the same "on OK, recreate" callback. This duplication is noisy and easy to get out of sync. The launcher and a default OK behaviour should live in one common place.

Right now almost every screen, including bank_history, GameSelection, charts, language, TransferCoin and OddEven, declares a public ActivityResultLauncher<Intent> lockScreenLauncher. Several of them, such as digit_based_jodi, jodi_bulk, SpDpTp, bazar and choice_pana_spdp, also repeat an identical onResultOk() that just calls recreate(). They all extend BaseActivity, so I'll move the field into BaseActivity along with a default onResultOk() that calls recreate(). Screens that only recreated can drop their copy. bank_history keeps its own onResultOk(), which shows the loader and fires the bank history request, so it now overrides the base one. A shared listener type elsewhere is probably overkill when the base class already exists.

In each subclass I delete the field and the now-unused ActivityResultLauncher import. The ActivityResultContracts import stays, because each onCreate probably still registers the launcher with its own callback. Any declaration left in a subclass would shadow the base field and split references, so I need to find every one. Methods named differently, such as DelhiJodiMarkets.handleResultOk, are not overrides and need a check on which method the callback calls. A test should check that a plain screen recreates on RESULT_OK, and that bank_history reloads its data instead.